The ad layer listener forces a WebView's layer type with a bare integer 1. Readers have to know that this means software rendering. The call sites should state their intent directly so the code is easier to read and review. The rendering behaviour must stay exactly the same.

AdLayerListener calls webView.setLayerType(1, null) in two places. The first is in onAdBreakEnd, and only when the break's client is AdClient.VAST. The second is when an ad is judged to be a JavaScript creative. The literal 1 is the value of View.LAYER_TYPE_SOFTWARE, and the named constant says the same thing without a reader needing to remember the mapping. WebViewWatcher has the same kind of call on child WebViews, and it even carries a comment explaining what 1 means. That shows the magic number is already costing clarity, so I'll switch those sites to the constant too.

This needs an import of android.view.View, and nothing else changes. The VAST check and the isJavascriptCreative logic stay as they are. I'm leaving the `layerType == 16` comparison in WebViewWatcher alone, because I'm not sure what that value represents. Since View.LAYER_TYPE_SOFTWARE is 1, a test only needs to confirm that the WebView still ends up with the software layer type after a VAST break ends, and that it is left untouched for other clients.